The helper in CActivity that shows the amount/password dialog before going online at a cafe and submits the request is named `func`, which tells a reader nothing. Its dialog callback also copies its parameters into pointless local aliases (`mamount` → `amount`, `payPwd` → `pass`). PayTabAfter has the same helper with the same problems. Both should get a descriptive name and lose the redundant aliasing, with no change in behaviour, so the prepay flow is easier to read and keep in sync.

In CActivity, `func(scanResult, jsonObject, isneedpwd, amount)` builds a `DialogListener`. Its `onClick(mamount, payPwd, ...)` copies the arguments into final locals `amount` and `pass`. It then shows a progress dialog and builds `obj_user` with key, amount, the password when it is non-null and non-empty, session_id and cafe_id. It posts the request and, on the code path that needs a password, dismisses the progress dialog and calls `func` again with `isneedpwd` set to true and the same amount. I'll rename it `showPrepayDialog`, since it shows the dialog that comes before paying. The name must change at both call sites: the scan-result branch and the recursive retry inside the response handler.

I won't keep the copies. I'll mark the `onClick` parameters `final` and name them `amount` and `payPwd` directly, so the anonymous response handler can still capture them. The new parameter `amount` shadows the outer method's `amount` inside `onClick`. That shadowing already existed with the local, so the retry call still passes the amount the user just entered. The null/empty check on `payPwd` keeps its logic and only refers to the parameter instead of the alias. PayTabAfter has an identical helper with the same aliasing, so I'll make the same edits there. Its listener's parameters are currently not final and need to become final. Nothing outside these two classes should call `func`, but a project-wide search is worth doing. A test should check that the request still carries the entered amount, includes a password only when one is non-empty, and reopens the dialog with the same amount when a password is required.